The image save page shows a progress bar, but nothing drives it while a save runs, so the user sees no sign of how far along the save is. The page should let the save report its percent and show it on that bar.

ImageSaveActivity only supplies its layout, activity_image_save, and has a method that leaves for the home screen. It offers nothing a save task can call to move the bar with id image_save_progress. I want one public method that takes a percent and sets it on that bar. A caller then needs no knowledge of the view hierarchy.

I look the bar up with findViewById on each call rather than caching it in a field. That keeps the change small and still works if a caller reaches the method before or after setup. If the bar is missing I skip the update rather than crash. I clamp the value to 0–100 so an out-of-range count from the save task cannot push the bar past its ends. The callers still need a look: they probably run on a background executor, so they must post to the UI thread. A test should check that values below 0 and above 100 are clamped.